The tab strip adapter in the prescription screen creates an anonymous, empty view holder for every tab and looks up the tab title with findViewById each time a tab is bound. This repeats view lookups on every bind and scroll, and makes the adapter harder to read. Tabs should hold their title view directly.

Right now onCreateViewHolder in PagerTabAdapter inflates LayoutRes.item_top and wraps it in an anonymous subclass of RecyclerView.ViewHolder that holds nothing. onBindViewHolder then calls holder.itemView.findViewById(R.id.tvTabTitle) every time a position is bound. The lookup is cheap but it runs on every rebind, including the ones triggered when selectedPosition changes and the colours are redrawn. That defeats the point of having a holder at all. I'll add a small named holder class that resolves tvTabTitle once in its constructor and exposes it as a final field. The adapter then creates that holder and casts to it in onBindViewHolder to read the title.

I'll leave the adapter's generic parameter as RecyclerView.ViewHolder. That keeps the change narrow, and the cast is safe because onCreateViewHolder is the only place holders are created. Narrowing the generic would be cleaner but would touch the class declaration and any callers. Once this is done, the View and R imports in the adapter are unused and can go. A test should confirm that bound tabs still show the right text, that the colour follows selectedPosition, and that the click listener on itemView still works.